The ad tracking logger no longer compiles against the current model and gate classes. The response model's fields and the debug gate's check have been renamed elsewhere, so the logger still reads the old names. It should log the status code, ad title, ad source and ad description, and gate its delayed debug check on the current API, so the ad module builds again.

Today AdTrackLogger builds a log line from codeModel.code, message, platform and detail whenever codeModel is non-null. In a delayed main-thread task it checks DebugGate.isAvailable(0) and logs an error when that returns false. The surrounding code has moved on. AdGateManager now reads response.statusCode instead of response.code, which suggests the model type here is probably the same one and now exposes statusCode, adTitle, adSource and adDescription. The gate method is now probably isItemEnabled. I still need to confirm both in their class definitions.

I am keeping the fix to renaming the references. Adding compatibility aliases on the model or on DebugGate would leave two names for the same value. The null check on codeModel and the order of the concatenated fields stay as they are. I'll also search the rest of the project for remaining uses of the old names. A small test should check that a populated model logs all four values without throwing, and that the delayed task still logs an error when item 0 is disabled.